The BidMachine adapter base class has parameters with vague names. In reportBiddingSuccess the request is called `createAdRequest`. In reportLoadSuccess and the abstract isAdReady the ad object is just `o`. Readers and subclass authors cannot tell what these values are without tracing the callers. They should carry descriptive names that say what they hold, and behaviour must stay exactly the same.

Today reportBiddingSuccess takes an AdRequest named `createAdRequest`. That name reads like a factory method, not a value. The method stores the request in `adRequests` under the unit id and then notifies bidding success. reportLoadSuccess takes an Object `o`, caches it in `adCache`, and notifies load success. The abstract isAdReady also takes `o`, and its Javadoc says it receives whatever reportLoadSuccess cached. I am renaming these to `adRequest` and `ad`, so the cached value has the same name on the way in and on the way out. The companion adapter gets the same treatment, for example `str` becomes `appId` or `unitId`, and `bMError` becomes `error`, so the code reads the same everywhere.

This is only a rename. The `mRunningSet` guards, the map keys and the notify calls stay as they are. Java parameter names are not part of the signature, so overriding implementations of isAdReady compile unchanged, although they could be renamed to match. No new test is needed. The existing bidding and load paths should still pass, including the case where a late result for a destroyed unit is dropped.